The gas and ratio button tests in MainActivityTest repeat the same sequence almost line for line: type a value, press plus, check the field and the stored value, press minus twice, check again. This duplication makes it easy for the two checks to drift apart. I want both fields covered by one shared step-and-store check. Each field should keep its own separately named test.

Right now gasButtonsStepTheTypedValueAndStoreIt types "7" into editGasText, presses gasPlus, and expects "8" on screen and 8 stored under "gas". It then presses gasMinus twice and expects "6" and 6. The ratio test does the same against editRatioText, ratioPlus, ratioMinus and "ratio", starting from "50" and expecting 51 and 49. The only differences are the view ids, the preference key and the start value. I'll pull the sequence into a private method that takes the field, the plus button, the minus button and the key, built on the existing type, press, text and stored helpers.

I could switch the class to a parameterized runner, but that would reshape the other tests in the class. Keeping two @Test methods means a failure still names the field. The catch is that the helper hardcodes "7", 8 and 6, so the ratio check now starts from 7 instead of 50. I should check whether ratio has a minimum or other clamping near 7 that would make this fail. If it does, I'll pass the start value in as well. The test should still pin down that each press changes the field by one and that the stored value follows.